The vision protection settings now have a "single rest" duration next to the existing rest reminder value. The entity and the DAO contract have been extended for it, but this DAO implementation still builds rows and takes update arguments in the old shape, so it no longer matches them. This schema has no column for the single rest value. Rows loaded from this table should therefore still produce complete, valid settings objects with a sensible single rest time. Callers of the account-wide update should be able to pass the new value as they do elsewhere.

Today both read paths in this DAO build a VisionProtectDO from cursor columns: the list query and the single-row query. They pass eye switch, light, rest switch, rest value, the walk, shake, distance, lying and sitting switches, update time, account id and id, in that order. updateVisionProtectDataByAccountId takes the same settings as separate arguments, with restRemindValue followed directly by walkRemindSwitch. The entity now expects a single rest value right after the rest remind value, and the interface's update method now takes an int singleRestValue in that position. So this class has to follow both signatures.

The real question is where the single rest value comes from on read. This table keeps no such column, so there is nothing to pull from the cursor. I could add a column and a migration. That would change the stored schema for what is probably an older table; the sibling stop-time DAO is being moved onto an "Old" entity and interface at the same time, which hints at that. I'd rather leave the table as it is and fill the field with a fixed value, declared once as a private constant at the top of the class with a short comment. The constant should equal the default VisionProtectDO itself uses, which I take to be 10. I still need to check the entity to confirm that, because the two drifting apart would quietly change behaviour.

The update method gains the parameter so it still satisfies the interface. It has nowhere to store it, so the value a caller passes is probably just not persisted. I need to look at the method body and make sure the SQL bindings for the existing columns keep their positions. A new argument in the middle of the list must not shift any index. The consequence is that a single rest value written through this DAO reads back as the default, not as what was written. Any caller that relies on round-tripping it has to use whatever store does hold the column.

Beyond this class, the interface and entity changes have to land together with it, and every call site of updateVisionProtectDataByAccountId needs the extra argument. A test should insert a row, read it through both query methods, and assert that every stored field comes back unchanged while the single rest value equals the entity's default. Another test should call the account update with some non-default single rest value and check that the other columns update correctly and that the read-back single rest value is still the default.